The help popup code passes bare integers to the Android framework: -1 for the popup height, and 16973826 for the show/hide animation style. A reader has to know, or look up, that these mean "match parent" and the platform dialog animation. Please express both with the framework's own constants so the intent is readable. The popup must look and behave exactly as it does now.

In getPayHelpDialog I inflate micropay_help_layout and build a PopupWindow at width pwW with a height of -1. A comment has to explain that -1 is MATCH_PARENT. Later setAnimationStyle gets 16973826, and nothing in the code says what that is. That number is the resource id the platform gives android.R.style.Animation_Dialog. ViewGroup.LayoutParams.MATCH_PARENT is -1. So naming both values keeps the same ints at runtime and changes no behaviour. I use the framework constants rather than local static finals because they are the real source of truth and any Android developer knows them. Referencing android.R.style also avoids depending on a raw resource id. MATCH_PARENT needs an import of android.view.ViewGroup. The comment can drop the -1 explanation and just say the popup fills the height.

The same kind of cleanup is happening nearby: a Toast duration of 1 becomes Toast.LENGTH_LONG, and DialogInfoSdk flags use named constants. I leave the rest of this method alone, including setWidth, update and the transparent background. A quick test on a device or in Robolectric should check two things: the popup still fills the height, and getAnimationStyle still equals android.R.style.Animation_Dialog.